The voice library's service implementation relies on bare numbers and strings for mic up/down, message types, status callbacks, error codes, and the log tag and folder. Other classes in the library and the Unity bridge repeat the same literals on their own. Nobody can tell what `10006`, status `3`, or mic type `0` means without tracing the code, and the copies can quietly drift apart. Please give these values shared names so every caller reads from one place. Nothing observable may change: callbacks, wire bytes, log tag and log folder must keep exactly their current values.

Today this service implementation hard-codes its meanings. It sets the log tag to "RealTimeVoice" and the log folder to "Log". It answers a login with an empty user or room id with result 10000. It treats mic type 0 as down and 1 as up, both when it reads requests and responses and when it builds `MicReqRes` or calls `sendMicReq((byte) 1)` after a reconnect. It reports a missing record permission with error 10006, reports "connect server success" with status 3, and reports an audio rate or format mismatch with status 5. It uses msgType 0 to tell live voice frames apart from other messages, both on receive and when it fills `pendingAudioReq`.

The same numbers also show up elsewhere. The other service implementation uses status 2 for init finish, status 7 for no network, and error 2 for a bad IP. The TLV converter maps mic types and the text/voice message types 1, 2 and 3. The Unity bridge maps record modes and switches on status values. There is no actual bug here. The trouble is that each file defines its own meaning for a bare number, and a reader has to cross-reference comments to learn what it is.

I'll put one set of named constants in a shared `contants` package. `VoiceConstant` will hold the protocol and status values: `MIC_TYPE_UP`/`MIC_TYPE_DOWN`, `MSG_TYPE_VOICE`, `STATUS_CONNECTED_SUCCESS`, `STATUS_FORMAT_MIS_MATCH`, `LogTag`, `LogPath`, and the rest. `ErrorCode` will hold the result and error codes that callers get back, such as `RtvRespResultType_LoginParameterError` and `RtvRespResultType_NoMicPermissionRecordError`. I'm keeping error codes apart from statuses because they reach different callbacks and form separate number spaces. I considered enums, but the setters take `byte` and `int`, the values cross the wire, and the Unity bridge needs them as switch case labels. So I'm using plain `static final` primitives, which are compile-time constants and need no conversion at any call site.

The types need care. `setMicType` and `setMsgType` take a byte, so the mic and message type constants must be declared as `byte`. Otherwise every call site would need a cast back. Comparisons like `getMicType() == VoiceConstant.MIC_TYPE_UP` widen the same way the literal did, so they behave as before. Every constant must keep the exact current value, including the log path and tag strings, because existing log files, Unity scripts and the server all depend on them. I'm leaving `setResult(0)` as it is, and also the message ids passed to `requestManager.removeMessage(5)` and the `case 5` msgCode switch. Those are a different kind of number, and folding them in would widen this change without making it clearer.

The other files have to change together. The second service implementation, the TLV converter and the Unity extension each need to import the constants and drop their own literals, so no file is left using the old spellings. The other users of these values still need a look, to confirm that every status 1, 2, 3, 5 and 7 and every error 2 lines up with a single name.

A test should fix the numbers, not the names. It should check that an empty-id login still produces result 10000, and that recording without permission still dispatches 10006. It should check that connecting without a cached login dispatches status 3, and that a mismatched frame dispatches status 5 only once until a matching frame arrives. Mic down should still produce a `MicReqRes` with byte 0, and outgoing audio should still carry msgType 0. A small assertion on the constant values themselves would catch any later accidental edit.